The scene and resource code still names the in-game level path after "tooth". The level scene, its resource loading and its texture unloading all carry that word, and so does the flag that tracks whether game textures are loaded. Nothing about a tooth appears in what these pieces actually do. They load and tear down the game level generically. The unclear naming makes the load/unload lifecycle harder to follow and invites mistakes. The names should describe the game scene and game resources plainly, with behaviour left exactly as it is.

SceneManager keeps a boolean that is false after createSplashScene and after leaveGame unloads the game textures. The public entry point loadToothScene loads the game resources once, guarded by that flag. It unloads the menu textures only when the current scene is not already a GameScene, then sets a new GameScene. LoadLevel calls it after storing the selected level, and GameScene.resetGame calls it directly. In ResourcesManager, loadToothResources loads the new-game graphics, and unloadToothTextures releases the atlases from loadNewGameGraphics plus the ground texture. The "tooth" wording is unclear. The class it builds is GameScene, and the doc comments already talk about "game textures", so the names and the comments disagree.

I'm doing a pure rename to the Game vocabulary already used elsewhere: loadGameScene, loadGameResources, unloadGameTextures and the field isGameLoaded. I'm not restructuring the flag logic, for example moving the loaded state into ResourcesManager. That would change ownership and behaviour. The goal here is only readability, and the current guard-then-load order must stay identical. The comments that mention the old method names, the field Javadoc and the precondition note on unloadGameTextures have to be updated too, or they become misleading.

Every caller has to move with the rename. That means LoadLevel and leaveGame in this class, the two ResourcesManager methods, and GameScene.resetGame. Anything else in the project calling the old names probably needs a search before this lands, since compilation will catch Java callers but not reflective or string references. A test, or a manual check, should confirm the same lifecycle as before. Game resources load only once across level resets. The menu textures unload only when entering from a non-game scene. Leaving the game clears the flag, so the next level reloads the textures.